In the in-app web view, tapping a phone link on a device with no dialer app, such as a tablet, crashes the app. Such a tap should do nothing instead, so browsing in the web view keeps working on devices that can't place calls.

In WebViewFragment, the URL-handling branch for phone links builds an Intent with Intent.ACTION_DIAL and the parsed URL and calls startActivity on it directly. When no installed activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap that one call in a try and catch only ActivityNotFoundException, leaving the tap silently unanswered, with a comment saying why.

I could check beforehand with resolveActivity, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. The mailto branch next to it probably has the same weakness with ACTION_SENDTO and still needs a look, but I'm leaving it alone for now. A test should fire a phone link with no dialer resolvable and check that the fragment survives.